HomeActivity sets up its status bar with bare numbers: 67108864, Integer.MIN_VALUE, 9216, and a colour of 0. A reader has to decode each value to know which window flags and UI-visibility bits are meant, and a comment is all that explains 9216. The setup should say what it does in named platform constants. The on-screen behaviour must not change: a transparent, light-content status bar that the layout draws under.

At the moment the status-bar block in onCreate clears flag 67108864 and adds Integer.MIN_VALUE on the window. It then sets system UI visibility to 9216 and the status bar colour to 0. The comment next to 9216 says it means SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other values match FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from WindowManager.LayoutParams, and 0 is Color.TRANSPARENT. I'll put the named constants in, which needs imports for WindowManager and Color. With the names in place the comment that decodes 9216 is no longer needed, but I'll keep the note on transparency. The same cleanup is happening in SnapDrawingView's drawColor call and in RatioItemView's setGravity(17).

I'm keeping the deprecated setSystemUiVisibility rather than moving to WindowInsetsController. That API only exists on newer Android versions, so the move would need a version split, and that belongs in its own change. Since every constant resolves to the same int, the compiled behaviour is unchanged. A test is barely worth it; at most a check that after onCreate the status bar colour is transparent and the light-status-bar bit is set.